The global flag in LiveConstants that blocks a second room creation is called `reconnecting`, but nothing reconnects. It is set when the host starts creating a room and cleared when creation succeeds, fails, or the room is left. Anyone reading the guard in LiveRoomController or the visibility check in LiveVideoFragment will assume it tracks a reconnect attempt, which misleads debugging and future changes. The flag should carry a name that says what it means: a room create is in progress. Its comments and log text should say the same. Behaviour must stay exactly as it is.

`LiveConstants.reconnecting` is a static boolean that acts as a global guard around host room creation. In `createRoom2`, if the flag is already true the call only logs "createRoom status = ..." and returns. Otherwise it sets the flag, builds the host options and calls `ILVLiveManager.getInstance().createRoom`. Both the `onSuccess` and `onError` callbacks clear the flag, and `leaveRoom` clears it first so a later create is not ignored. `joinRoom2` deliberately has no such guard. Outside this class, `LiveVideoFragment.setUserVisibleHint` calls `enterTakeTwoRoom()` only when the controller is not in a room and the flag is false. In short, the flag means "a create is pending". It has nothing to do with recovering a dropped connection, and the name hides that. That matters here because the class also implements a room-disconnect listener, where a reader would naturally look for reconnect logic.

I'm renaming the field to `creatingRoom` instead of adding a second flag or wrapping it in an accessor. An accessor on the controller would be tidier, but the fragment reads the static field directly, and the goal is a name fix with no change in behaviour. `creatingRoom` matches the existing `isEnterRoom()` vocabulary and reads correctly in every use: the guard in `createRoom2`, the two callback resets, the reset in `leaveRoom`, and the fragment's condition.

Every reference has to move together, or the build breaks. That means the declaration in LiveConstants, all six uses in this controller, and the one read in LiveVideoFragment. Javadoc and comments that say "reconnecting guard" become "creatingRoom guard", and the fragment comment becomes "no room create is in progress". The log line keeps its text and now prints the renamed field. I still need to search the project for any other reads or writes of `LiveConstants.reconnecting`, for example in a service or receiver, and update them too. The initial value stays `false`.

A test should confirm that behaviour is unchanged. A second `createRoom2` call while one is pending still sends no request. The flag is false again after success, after error, and after `leaveRoom`, whether or not `leaveHub` is set. The fragment still skips `enterTakeTwoRoom()` while a create is pending. I won't touch the missing guard on `joinRoom2` or the ordering in `leaveRoom`; those belong to separate work.